In the deep-link parse tracking of AdxDpActivity, the code copies values into throwaway locals (a `var` for the app version and a copy of `fromPlugin`) before passing them to the analytics event. This adds noise and makes the event harder to read. The event should read the values directly, and the tracked fields should stay the same.

Before building the `sdk_ad_deep_parse` event, the activity reads the target app's version through PackageInfoHelper into `appVersion`. It then copies that into a mutable `version` that is never reassigned, and copies `fromPlugin` into `fromPlg`. Nothing reads either copy except the two `event.put` calls, so both are pure indirection. The `var` also suggests a mutation that never happens. I'll pass `appVersion ?: ""` and `fromPlugin` straight into the event. I'll keep `foundInfo` and `packageNull`, since they are computed values rather than simple aliases.

One edge case is that `fromPlugin` is now read inside the `adBean?.let` and `try` block instead of being captured earlier. Since it's probably a plain property not changed in between, the value should be the same, but that's worth a quick check. Similar alias cleanups in the interstitial activity, the landing page activity and the mediation adapter go along with this. A test should check that the event still carries `dpappversion` (empty when the version is null) and `fromplg` with the same values as before.